The match days screen manages its layout binding separately from the shared base fragment that other screens build on. Its inflated binding should be held by that base, and both match rows and match day headers should bind their item to the row layout.

MatchDaysFragment extends BaseFragment, takes its layout from layoutResource (R.layout.fragment_matchdays) and fills a MatchDaysAdapter. It depends on DataBindingUtil, so it probably inflates and tracks its binding on its own, outside the viewBinding slot the base keeps. That leaves two owners for one binding: what the base clears or reads may not match what the fragment uses. I want a single owner. I give the fragment a private, nullable binding property whose getter and setter go straight to the base's viewBinding. The existing code can keep saying binding, and no second copy can drift. I prefer this to rewriting every use to viewBinding because it keeps the change small.

BaseFragment has to be imported from app.ui.base. The DataBindingUtil import goes, and FragmentActivity comes in, probably for work on the host activity, which still needs a look. MatchDaysHelper is a ViewHolderFactory that builds a ClickableViewHolder with the row binding for every view type.

A test should pin down two things. Writing binding must update viewBinding, and it must stay null before inflation. Rows of both kinds must also render their item through the binding.